LocationService2 still calls the network layer through the old CommonNetWork entry point and old API method names. The shared networking code has been reworked, so this class probably no longer compiles against it. It needs to use the current client and endpoint names so that location reporting and place-info lookup keep working.

Right now LocationService2 imports CommonNetWork from app.net. reportLocation calls getCommonApi().commonAddress(RequestHelp.commonParams()), and fetchPlaceInfo calls getCommonApi().placeInfo(...). Across the project, callers are moving to the common client, ApiClient, and to renamed API methods. Other callers are already using ApiClient with an import alias of CommonNetWork. The common API's interface probably now exposes reportLocation and queryPlaces where commonAddress and placeInfo used to be. That interface still needs a check to confirm the return types are unchanged. The observers expect ResponseInfo<*> and ResponseInfo<PlaceInfoBean>.

I'll do what the sibling files do and import app.net.ApiClient as CommonNetWork. That way every call site keeps its CommonNetWork.getCommonApi() form, and the only edits are the two method names. Renaming the identifier throughout the file would be a larger change for no gain. The subscription handling in onSubscribe stays as it is, including placeDisposable. A test should check that both calls still build their observables from commonParams() and that their results are passed to the existing observers.